Several listener callbacks and locals across the app use unclear names such as `i`, `bitmap_return`, `eresponse`, `alarmManager2` and `calendar2`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In PinchZoomActivity, the anonymous `OnImageLoaderListener` passed to `BasicImageDownloader` names its progress parameter `i` and its bitmap parameter `bitmap_return`. `onProgressChange` forwards the value to `progressBar.setProgress`. `onComplete` dismisses `progressDialog` and hands the bitmap to `photoView.setImageBitmap`. Renaming these to `progress` and `downloadedBitmap` affects only the parameter identifiers inside the anonymous class. The override signatures keep their types, so they still match the interface. The surrounding comment about `progressBar` existing after `showLoadingDialog` stays as it is.

The same cleanup applies elsewhere. In `getFolderSize`, `j/i/k` become `count/size/index`, and in ImageDisplayActivity `eresponse` becomes `response`. In DeviceBootReceiver I'm dropping `alarmManager2` in favour of the existing `alarmManager`, which needs a check that it's the same alarm service instance. Neither call site should behave differently, and I don't need new tests. A compile plus a manual check that the zoom view still shows progress and the image is enough.